The TIFF conversion step calls the matrix and image-processing library through short, unclear names such as a(), p(), c(), r(), h(), q() and Imgproc.g. Reading the code means guessing what each call does, which makes the color-conversion and byte-extraction logic hard to review or maintain. The step should use the library's descriptive method names, with the same behavior as today.

Right now TiffConversionTask.call logs the matrix info, then checks matrix.a() against 3. If it equals 3, the task reuses the matrix as the color matrix. Otherwise it allocates a new Mat from p() and c() with type Wl.a_2.b and runs Imgproc.g with code 8. After that it sizes a byte array from r() times a(), fills it with h(), and reads the width and height from q().a and q().b. Judging by how they are used, these are channels, rows, cols, cvtColor, total, get and size. I am switching to those names: channels(), rows(), cols(), Imgproc.cvtColor, total(), get(0, 0, bytes), size().width and size().height. The surrounding work across the project is doing the same rename in the crop and quality converters, so this file should match them. I am leaving Wl.a_2.b alone here, along with the literal conversion code 8 and the logger calls, because they are outside this step.

The one call whose signature changes is the byte copy. The old h(bytes) becomes get(0, 0, bytes), so it has to start reading at row 0, column 0 to fill the whole buffer as before. I still need to confirm that the library overloads resolve as I expect. A test should convert a one-channel or four-channel input and a three-channel input and check three things: bytesPerPixel, the width and height, and that the length of data equals total times channels, the same as with the old calls.